In DeviceInfo.getMacAddress, the local variables have terse names, w and st, that make the method harder to read. They should get descriptive names, and the method's behaviour must stay exactly as it is: it returns "" when there is no WifiManager, no connection info, or the MAC is null.

getMacAddress currently fetches the WifiManager into a local called w and checks it for null before calling getConnectionInfo. It reads the MAC into st, using "" when info is null, and then replaces a null st with "". Only the names are unclear. I will rename w to wifiManager and st to mac, and leave info as it is, because it already reads well next to WifiInfo. The same readability pass is probably going on elsewhere, for example in the model and OS-version getters and in the pay callback's cpCode parameter. Those edits are separate from this method, though.

I am deliberately not restructuring the null handling, for example by collapsing it into one ternary or adding early returns. The aim is a pure rename, so the three "" cases keep exactly the same control flow. The method is public static and its signature does not change, so no callers need updating. A test should check that the method returns "" in three cases: a null WifiManager, null connection info, and a null MAC. It should also check that a real MAC is returned unchanged.